Sleep period reports (week, month and similar ranges) pick up one day too many. Reports from the first day of the following period get counted in the current one. Each period should cover only its own days, so that totals and averages match what the user selected.

Right now, fetching reports for a period passes range.startMillis and range.endMillis straight to getReportsForLocalDatePeriod. Both are also turned into "yyyy-MM-dd" keys by formatLocalDateKey. endMillis is the start of the next period, and the existing comment in formatLocalDateKey already admits that the end key is therefore the first day after the range. The query treats its bounds as inclusive. So the end date key and the end timestamp both reach into the next period, and that day's reports get counted. I should still check the repository to confirm it is inclusive on both the key and the millis bounds.

I'd rather not change the range model or the repository query, since other callers probably depend on the half-open endMillis. Instead I'll pass endMillis - 1 for both the key and the timestamp. One millisecond before the next period's start falls on the last day of the current period in local time, which gives the right date key. I'll move the explanation to the call site and trim the formatter comment so it only covers Locale.US. A test should build a period whose next day has a report at midnight exactly and check that it is left out. It should also check that a report late on the period's last day is still included.